Several pay-flow tests each repeat the same steps to simulate WeChat authorizing a pay: stubbing the wxLogin answer, sending the WXLogin broadcast with a code, settling, and checking the code reached the gateway. They should share one helper, so the simulation stays consistent and is easy to change in one place.

In BusJobsTest, and probably the same way in MineTabJobsTest, PackageTimesJobsTest and MerchantJobsTest, the WeChat step is written out inline. Each stubs "parent/sh/member/wxLogin" to answer wxOpenId open-9. Each sends the "android.intent.action.WXLogin" broadcast with code wx-9, restricted to the activity's own package. Each then calls AppDriver.settle() and asserts that the wxLogin request carried code wx-9. The four copies differ only in which activity sends the broadcast. I'm moving this into AppDriver as one function that takes the Activity. AppDriver already drives the app and owns settle(), so it is the natural home. It needs the assertEquals import.

Order matters here. Each test still sets its own pay stub, the W03 order, before calling the helper, because the openId answer triggers the second pay request. The helper must stub wxLogin before it broadcasts. The tests keep their own checks that payclass is W03 and subopenid is open-9. Android's Intent import is no longer used in the files that imported it, so it can be dropped there.